The row binding classes, RvItemArticleTopChannelsBinding among them, still build on the in-house bindings.BindingRoot interface and the bindings.ViewFinder lookup helper. They should use the standard AndroidX view binding contract and lookup instead, so they work with ordinary view binding code.

RvItemArticleTopChannelsBinding keeps a FrameLayout rootView and implements BindingRoot. In its bind method, it looks up its one required child, tv_channels, with ViewFinder.findChildView. If that lookup returns null, the code breaks out of the missingId block, and the resulting error names that ID. The type and the lookup come from the custom bindings package, which ties every caller to it. I want these classes to implement androidx.viewbinding.ViewBinding and to find children with ViewBindings.findChildViewById. Only the import, the implemented interface and the lookup call change. The missingId flow, the null check and the cast to TextView stay as they are.

The same change applies to every sibling binding class, and more are affected than the ones listed here. I still need to check that the viewbinding dependency is declared and that no code still refers to BindingRoot. This probably assumes getRoot matches what ViewBinding declares. A test should inflate the layout and check that tvChannels binds. It should also confirm that a missing tv_channels still raises the error that names that ID.